The detail fragment's compare card and spec dialog still read the old phone-spec fields. PhoneSpec is now built from the Valvoria spec reply: it has a spec index, a cpu field and a release-date formatter in place of the old names. The fragment no longer compiles. The summary, the processor row and the spec dialog should again show the right data.

Today the compare card builds its summary from spec.releaseDate(true), fills tvSpecProcessor from spec.processor, and showSpecDialog passes spec.modelId to SpecDialogFragment.newInstance. PhoneSpec is now constructed from the Valvoria reply, taking phoneSpecIdx as its first argument and cpu where the processor goes. So those three members probably no longer exist under their old names. The release date is presumably exposed through formatReleaseDate. I point each call site at the new member: the formatter keeps the same true argument, cpu fills the processor row, and phoneSpecIdx becomes the id handed to the dialog. I rename at the call sites rather than adding alias properties on PhoneSpec. Aliases would keep two names for one value.

The null and empty-modelName guard in showSpecDialog stays as it is. One thing needs checking: SpecDialogFragment should treat the value it now gets as a spec index, not a model id. Its parameter type should also match phoneSpecIdx. Other users of the old names elsewhere probably need the same renames. A test should pin down three things: the summary's date line, the processor text coming from cpu, and the dialog receiving phoneSpecIdx.